In the music list, if downloading a song fails (for example, the server can't be reached), tapping the download button again does nothing useful. The failed result just comes back and the song never downloads. Each tap should make a real new download attempt, so users can recover from a transient failure.

MusicsActivity starts a song download through LoaderManager.initLoader, using the song id as the loader id. initLoader reuses an existing loader with that id and does not call onCreateLoader again. A finished loader also re-delivers its result. So after a failed attempt, the second tap only gets the stale failure back, and nothing goes to the network. Switching to restartLoader with the same id and args fixes this. It replaces the old loader, so onCreateLoader runs and a fresh download starts on every tap. I keep the song id as the loader id, not a new id per tap, so one song still maps to one loader. I also update the comment to say that each tap starts a fresh download.

One edge case is a tap while a download is still running. restartLoader probably abandons the running load for the new one, and that still needs a look.

For the test, I point ApiConfig.BDAY_VIDEO_URL at a port where nothing listens, tap download on party_time.mp3, and let it settle. Then I restore the URL and tap again. The test waits for imgFavorite to become visible, then asserts that the server got exactly one request for the party_time.mp3 asset. That pins down both points: the retry really reaches the server, and the download is not fetched twice.